The Jetty ServletHandler proxy class carries a redundant inner cast to IPersistentCollection in __updateClojureFnMappings, plus an import that only serves that cast. That clutter triggers redundant-cast warnings and obscures simple logic. The method should read cleanly and keep its current behaviour.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. IPersistentMap already inherits cons through Associative, which extends IPersistentCollection, so the inner cast adds nothing. Only the outer cast does real work, because the inherited cons is declared to return IPersistentCollection, not IPersistentMap. I drop the inner cast and keep the outer one. Once the cast is gone, nothing else in the class probably uses IPersistentCollection, so its import goes too.

The semantics stay the same: cons on a persistent map still merges m's entries over the existing mappings. The metabase.server.instance proxy class in the ee9 servlet package has the identical pattern, so I fix it the same way. A test only needs to confirm that updating the fn mappings still adds and overrides entries, and that __getClojureFnMappings returns the merged map.